The drawing code in the Animation class has local variables with misleading or misspelled names. The per-sprite flip flag is spelled "filp" in both the regular sprite path and the number/glyph drawing path. The glyph path also stores the resolved draw color in a variable named "tempc", which says nothing about what it holds. Anyone reading or changing the rendering code has to pause to work out what these locals mean. The variables should get correct, descriptive names. Rendering behavior must stay exactly the same: same flip, scale, rotation and color.

In the first drawing routine, the per-sprite loop reads `spritesDatas[spi].flip` into a local byte called `filp` and passes it to `paint`. The glyph-drawing routine declares its locals before the character loop: `moduleID`, `deltaX`, `deltaY`, `filp`, `tempc`, `rotateMappingIndex`. It fills `filp` the same way and passes it to `paint` along with `scalex`, `scaley` and `rotate`. In that routine, `tempc` holds `colors[rotateMappingIndex]` if that entry is not -1, and `color` otherwise. It is then split into red, green, blue and alpha floats for `g.setColor`. So `tempc` is not temporary scratch space. It is the color that is actually drawn.

Nothing is broken here. The problem is readability. The field on the sprite data is already called `flip`, so `filp` is simply a misspelling. Naming the local `flip` matches the field. For `tempc` I'll use `finalColor`, because the value is chosen from a per-mapping override with a fallback to the base `color`. That also sits naturally beside the existing `finalRotate` in the first routine. I'm keeping these as plain local renames rather than restructuring, for example reading `spritesDatas[spi].flip` inline at the call site. Inlining would make this more than a rename, and the change needs to be zero-risk.

The main thing to check is that every use of each name is updated. `filp` appears in the first routine's declaration and its `paint` call. In the glyph routine it appears in the hoisted declaration, the assignment inside the loop, and the `paint` argument. `tempc` appears in the ternary assignment and in all four channel expressions passed to `setColor`, including the `>>>24` alpha extraction. Missing any of these gives a compile error, not a silent bug, because the old names will no longer exist. I also need to confirm that `flip` and `finalColor` don't shadow a field or another local in either method. Within the first routine's loop, the next name over is `finalRotate`, and it stays distinct. Nothing outside these two methods references these locals, so no other file needs to change.

Since the change only renames locals, a test should pin down that output is identical. Draw a sprite with flip set and a glyph string with both a -1 entry and a non -1 entry in `colors`. Then assert that `paint` receives the same flip byte and that `setColor` gets the same RGBA floats as before. A clean compile already covers most of the risk.